The legacy staff address book is covered by a test that only checks syncing and opening a person from a department. Searching staff by name is not covered. A member of staff who taps the right-hand button to see all people and then types part of a name should get only the matching people. We want that path covered by the existing scenario so that a broken name search is caught.

The current ContactActivityTest scenario builds ContactActivity and waits until the sync has put staff into the local database. It then browses into a department, clicks a person and asserts that a FriendsDetailActivity intent goes out carrying userId M4001. That is the end of the test. The book's other mode is not exercised. In that mode, rightBtn switches the list to people and the keyword field filters them. I want to extend this one test rather than add a separate one, because the synced state it waits for is exactly what the search needs. Re-running the sync in a fresh test would only add time.

After the profile assertion, I click rightBtn and wait for the list adapter to report 1 + 5 rows. The extra 1 is probably a header row, which would match the existing name(list, 1) helper reading from index 1. I then set "周" into the keyword EditText and wait until the adapter count drops to 1 + 1. I assert that the single match is 周老师. Filtering may be asynchronous, so I use ChatFixture.waitFor rather than asserting right away. I also need to import EditText. The test name and the class comment should change to say the book is searched as well.